If Excel is quit quickly, before the modal edit dialog becomes visible, the dialog never closes and startUp() returns CLOSED no matter what the user chose. The dialog should always close when Excel quits, and startUp() should report the value that the quit stored.

Right now startUp() starts the Excel worker thread before pack(), setLocationRelativeTo and setVisible(true). The existing comment already admits the race: quit can run before setVisible is reached. When that happens, two things go wrong. First, quit's dispose probably lands on a dialog that isn't showing yet, so the later setVisible(true) opens a modal dialog nobody will close. Second, the line returnValue_ = CLOSED runs after the worker has already stored its result and wipes it out.

My fix is to start the worker only once the dialog is actually open. A WindowAdapter's windowOpened does that, and it runs on the event thread after the modal loop has begun. By then returnValue_ has already been reset, so any quit that follows can close the dialog and its stored value survives. For that, t has to be final so the anonymous listener can capture it. I'll also update the comments so they no longer describe the old race. A test should quit immediately and check that startUp() returns and reports the stored value, not CLOSED. If the dialog is shown more than once, windowOpened can fire again and start the same Thread twice, so that case still needs a look.